Reopening the media player without closing it first, as happens after a drag, starts one more seek worker every time. Also, an open that fails, for example on a missing file, still reports the player as prepared if an earlier open succeeded. One open should leave one worker, a failed open should leave the player not prepared, and closing should leave no workers behind.

Today `open` closes the frame source and sets `prepared` only when `fillFrame` succeeds. On a failed fill, `prepared` keeps whatever value the last successful open gave it, so the method returns true and `isPrepared` stays true even though nothing is loaded. After that, every time `prepared` is true it builds a new `PlayerMessageHandler`. That overwrites `worker` without quitting the old one, so the earlier threads leak until the process ends.

The fix has two parts. I reset `prepared` to false right after closing the frame source, so it only becomes true through `engine.prepare()`. I create the worker only when none exists, and keep it until `closePlayer` quits it. I prefer this to quitting and recreating the worker on each open, because it avoids churning threads, and one worker can serve later seeks. It still needs a check that `closePlayer` quits the worker and probably nulls it, so a later open can make a new one. The test should open the player twice, count the `PlayerMessageHandler` threads (exactly one more than before), then open a missing path and expect false from both `open` and `isPrepared`. After `closePlayer`, the thread count should be back to the starting value.